Our DI factories take their dependency holders through an unclear type, `a_2`, and rely on equally opaque helpers such as `v2.d`. Nobody can tell at a glance what these are. Switch them to the standard injection provider and factory types. Wiring and call-time behaviour must not change.

Right now ObdatorChooserPresenterFactory keeps an `a_2<ApiRepository>` and takes one in both its constructor and its static `create`. The class comment says the repository comes from that holder at call time, while the value and the two flags come from the caller. The only thing wrong is the type name. `a_2` says nothing about what it is, and it forces an import from a package whose role is unclear. I'm replacing it with `javax.inject.Provider<ApiRepository>` in the field, the constructor and `create`. The body and the order of arguments stay the same, so the repository is still fetched lazily on each call.

This has to happen across the codebase at once. Anything that builds this factory must pass a `Provider`, so ObdatorChooserProvider, BankChooserPresenterFactory and the other factories move over together. The component that wires them probably needs a look as well. A test should build the factory with a `Provider` stub, call it twice and check two things. First, the stub's `get()` is called on every call. Second, the value and both flags reach the presenter in the caller's order.